The dialog class used throughout the app for confirmations, editors and file-property boxes has an unclear name: the fully qualified `com.taltelio.android.wp7ui.a.a`. Call sites such as the track menu's delete, "editomatic" and file-properties dialogs are hard to read and search. It should have a descriptive name under the UI library's app package, and every use across the app should refer to it consistently.

In the track menu click listener, three dialogs are built by constructing `com.taltelio.android.wp7ui.a.a` with `adapter.activity`: the delete-track confirmation, the "editomatic" dialog in case 6, and the file-properties box that opens after the cursor is closed. Each then gets a title and, where the code calls them, `setCancelable` and similar settings. The class name says nothing about what it is. Because the code always writes it fully qualified rather than importing it, every occurrence has to be replaced by hand. The new name is `com.taltelio.android.wp7ui.app.WPMessageBox`, which describes it as a message box and places it with the library's app package.

I am keeping this as a pure rename. The constructor arguments, titles and method calls stay exactly as they are, so dialog behaviour should not change. I keep the fully qualified style instead of adding an import to stay consistent with the other call sites. The wider edit also covers helpers that store the dialog in fields or constructor parameters, such as `DialogDismissListener`, `SavePresetClickListener` and `FileDeleteCancelListener`, plus the overloads that take an extra argument, like a boolean or a theme colour. Probably no test is needed beyond a full compile showing no reference to the old name is left.